When the first page of the recommended-goods list fails to load, or a pull-to-refresh of that page fails, the user gets a load-more failure footer instead of the no-network or error view, because a more-pages flag is still set from before. Page-1 failures should show the full error view.

Today the recommendGoodsErrorPlaceholder observer finishes the refresh and re-enables it. Then it branches only on hasMore. If hasMore is true, it calls goodsAdapter.loadMoreFail() and keeps the loaded items. Otherwise it shows the no-network or error view, depending on isNoNetwork. hasMore probably stays true after an earlier successful load. A pull-to-refresh that resets to page 1 and then fails therefore goes down the load-more branch, and the user sees a footer failure over stale items instead of an error view.

The real question is which page was requested, so I make the load-more branch require both hasMore and page > 1. I could reset hasMore at refresh time, but that touches more paths, and the page counter already records the intent. The same condition is needed in the other list screens with this pattern. Some of them use pageNum instead of page. DiscoverDynamicFragment also steps page back by one on failure. A test should check two things. A failed page 1 with hasMore true shows the error view. A failed page 2 still calls loadMoreFail.